The local variables in `BreathView.onDraw` have misleading names. `currentTimeMillis` holds the time elapsed since `startTime`, not a clock reading. `mPointAlpha` carries the member-field prefix even though it is a per-frame local. Anyone reading or tuning the breathing animation has to work out what each value really means.

I want these locals renamed to say what they hold, as part of a wider readability cleanup of the view classes. The fade-in, dim/brighten loop, fade-out timings and visible behaviour must stay exactly as they are.

`onDraw` runs a small state machine on `mBreathState`. State 0 does nothing. State 1 fades in over `60f * 30` ms along a cubic curve. State 2 dims toward `MIN` over `60f * 40` ms. State 3 brightens back over `60f * 30` ms and hands control back to state 2, so those two states loop. State 4 fades out over `60f * 5` ms and then drops to state 0. Each active state follows the same pattern: subtract `startTime` from `System.currentTimeMillis()`, divide to get a fraction, clamp it with `Math.min(percent, 1)`, shape it with `Math.pow`, call `setAlpha`, and call `invalidate()`.

The two locals are declared once at the top and reused in every case. One holds the elapsed duration but is called `currentTimeMillis`, so it reads like the clock value it is derived from. The other is called `mPointAlpha`, and by the project's `m` convention that name looks like a field that keeps its value between frames. I'll rename them to `elapsed` and `alpha`, which say what they are and how long they live.

I'm deliberately not doing more than that. The four cases clearly share logic, and a helper that takes a duration and returns the clamped fraction would remove the repetition. But that changes the method's structure, and the goal here is names only. I also don't want to turn the alpha into a real field: it is recomputed every frame and should stay local. The name `alpha` doesn't collide with anything in the method, and `getAlpha`/`setAlpha` are method calls, so the plain name is fine there. Whether the class also declares a field called `mPointAlpha` that this local used to shadow still needs a look. If such a field exists, after the rename the field and the local are clearly separate, and I need to confirm nothing else relied on the field.

The details that must not shift are the ones tied to exact float values. The checks `alpha == 1` in states 1 and 3 depend on `percent` being clamped to 1 before cubing. The check `alpha == 0` in state 4 depends on the factor `1 - pow(percent, 3)` reaching exactly 0. State 4 still multiplies by `getAlpha()`, so the fade-out keeps compounding across frames. The `alpha <= MIN` check in state 2 keeps its form too. I'll only change identifiers and leave every expression, constant and comment intact. The sibling view classes are getting the same kind of cleanup at the same time, but these are locals of `onDraw`, so nothing else depends on them.

A test should show that the animation is unchanged. At 900 ms into state 1, alpha should be 0.125. At 1200 ms into state 2, it should be about 0.44. The 2 → 3 → 2 loop should continue until the state is set to 4. State 4 should land exactly on alpha 0 and state 0. `onDraw` reads `System.currentTimeMillis()` directly, so such a test probably has to work by setting `startTime` or by checking the curve values, not by relying on real frame timing.